The shared Robolectric test helper that every test class leans on is called T1. The name says nothing about what it does: it resets app state, returns the application, builds the system and X5 web screens, fetches the JavaScript bridge, idles the looper and reads the last toast. More test classes are about to use it, for the start-up services and the notification prompt, so every new reader has to look up what T1 means. Give it a descriptive name everywhere it is used, and leave every test's behaviour and assertions exactly as they are.

Right now this location test calls everything through T1. setUp runs T1.reset(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on T1.app(), and takes the LocationManager from T1.app(). The fix helper finishes with T1.idle(). locationSystem and locationX5 build their screens with T1.web(T1.system()) and T1.web(T1.x5()) and cast T1.bridge(web) to BaseParamsJs or JsBridge. gpsInfoStatusCodes checks toasts with T1.toast(). The page-storage test has the same habit and also reads the constant T1.URL. The helper works fine. The only problem is that its name tells a reader nothing.

That problem is about to grow. I'm adding a startup-services test and a notification-prompt test, and both need the same reset and toast helpers. They also need a few more: the last started intent, a system screen built from a given Intent, and finding views by text or reading a view's text. Once half a dozen classes depend on one helper, a two-character name nobody can decode becomes a real cost. So I'm giving the class a name that says it is app-level test support, AppTestSupport, and switching every call site to it. I'm not adding any new behaviour to the existing tests.

I could keep T1 and add a second, well-named class that forwards to it. That leaves two names for one thing, and future tests would pick between them at random. I could also move the helpers into each test class, but reset, web, bridge and toast are too central to duplicate. A straight rename is the smallest change that removes the confusion, and the compiler checks it: any call site I miss simply won't build.

Since this is only a rename, the edge cases are about what must not change. The method names stay the same: reset, app, web, system, x5, bridge, idle, toast and the URL constant. Only the class qualifier moves. Every assertion in LocationTest stays as it is. That includes the first-fix event payload, the stored latitude under user_latitudesco in sco_sp, the BD-09 conversion through AppUtils.INSTANCE.gcj02ToBd09, and the three fault cases mapped to status codes 1, 2, 2 and their Chinese toast texts. The lambdas in the faults array also use the helper, since one of them denies a permission on the application, so I need to rename inside them as well.

Other code has to change along with this. The helper class itself needs its new name, and every test that referred to T1 must switch over. PageStorageTest is one of them, including its version helper and the cache test that sets a cookie on the URL. I still need to search the whole test tree for any stray T1 reference, for example in imports or Javadoc. The new startup and notification tests should be written against the new name from the start, and they probably rely on the extra helpers for started intents and finding views by text, so those must exist on the renamed class.

For verification, the renamed suite should compile and pass with the same assertions it had before, which confirms the rename didn't change behaviour. The new startup-services and notification-prompt tests then cover the helpers the rename makes room for. They check things like the next screen after the welcome activity, the network-loss toast, and the prompt's "不再提示" and "去开启" buttons.